The touch handlers in the DVD remote control screen compare motion events against bare integers (0, 1, 2, 3), with only a comment explaining which action each number means. Readers have to remember or look up the mapping, and it is easy to misread a case or mix up up and cancel. The sibling net-box remote screen has the same problem. The wanted outcome is touch handling that reads plainly in terms of down, up, move and cancel, with behaviour exactly as it is now: same repeat start, stop and background changes.

Today the DVD remote's key listener switches on motionEvent.getAction() with case 0 for the initial press, cases 3 and 1 together for release and cancel, and case 2 for movement. A comment above the switch maps these numbers to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. handleTempTouch does the same with an if/else chain on 0, 1 or 3, and 2. Down records touchDownX and touchDownY and, in handleTempTouch, swaps the background of rl_temp. Up or cancel clears state and cancels repeatTimer. Move cancels the repeat once the offset passes 25 px on either axis. Nothing is broken. The issue is that the intent lives only in a comment that can drift from the code.

I'll replace each literal with the named MotionEvent constant and drop the comment that existed only to decode them. The values are the same platform constants, so control flow, the shared up/cancel branch and the 25-px threshold stay as they are. I considered switching to getActionMasked(), which would also handle multi-touch pointer actions. That would change behaviour for pointer events, though, and this is meant to be a pure readability pass, so I keep getAction().

The net-box activity has the same pattern in its onTouch and in handleVolumeTouch. It already uses MotionEvent.ACTION_CANCEL in places but raw 0, 1 and 2 elsewhere. I'll convert those too, and trim its comment to the part that still matters: every branch returns false, so the view still fires click and long click. A test, if any, should check that down then up cancels the repeat and restores the background, that cancel behaves like up, and that a move of more than 25 px stops repeating while a smaller move does not.